ProcedureListViewActivity shows its procedure names through an inner adapter named PreOfDietAdapter. That name is a misspelling borrowed from the pre-op diet screen. It suggests the wrong screen and invites confusion with the pre-op diet adapter. The adapter should have a name that matches what it lists, with no change in behaviour.

ProcedureListViewActivity fills nameArray with procedure names, among them "Sleeve Gastrectomy" and "Gastric Bypass", and hands the list a new PreOfDietAdapter. The class comment has to warn that the name matches the adapter in PreOpDietListActivity even though this is a separate class that reads nameArray. A comment like that is a symptom, so I'll fix the name rather than keep explaining it. Renaming the inner class, its constructor and the setAdapter call to ProcedureAdapter makes the name say what it does. The comment can then just say it shows one row per entry of nameArray. The same cleanup is probably happening on other screens with copied names, such as the risk assessment adapter and the before/after async task.

The class is public and inner, so it's worth searching the project for any outside reference to ProcedureListViewActivity.PreOfDietAdapter, including layouts and tests. PreOpDietListActivity keeps its own adapter and is not affected. Behaviour shouldn't change: a quick check that the list still shows one row per nameArray entry, in the same order, is enough.